In StreamStateForwarder, the first parameter of onStreamError is named `msg` even though it holds an Error value rather than a message. The name misleads anyone reading or extending the error handling. Give it a name that matches what it carries, with no change in behaviour.

Today onStreamError(Error msg, Object extra) logs the value and stops recording if the owner is recording. It then switches on msg to decide whether to pass the error on. An IOERROR whose extra is the Integer -1003 is swallowed. Everything else reaches owner.stateListener.onStreamError. The name msg suggests a string, but it is an Error enum, so the switch and the forwarding call read oddly. I will rename the parameter to `error` and update the three places that use it: the log call, the switch and the forwarding call. The log text "stream error msg = " stays word for word, so log output does not change.

This is a rename only. The -1003 filtering, the stop-recording step and the null check on stateListener all stay as they are. I should check whether implementations of the listener interface use the same parameter name, for consistency. A test should confirm that IOERROR with -1003 still produces no callback and that every other error is still forwarded unchanged.